The group-creation screen still calls the file picker through a cryptic accessor and with the older callback method names. The other screens that pick images are moving to the current picker interface. The group picture upload should keep behaving the same way once it follows that interface too.

Right now uploadGroupPicture calls FilePicker.pickAndUpload with e() and an anonymous FilePicker.UploadCallback. That callback overrides onSuccess(fileName, url) and onFailure(message). On success it hides picImage, shows the circular picture and keeps the URL for the selection screen. On failure it shows picImage again and keeps any earlier URL. Other activities such as the chat thread are switching to FilePicker.show(getSupportFragmentManager(), ...) with onImageSelected and onError. This activity will probably stop compiling once the picker drops the old entry point and callback names, so it has to follow.

I am only changing the call site and the two override names. The bodies of both branches stay the same, so the visibility toggling and the rule of keeping an earlier URL after a failed retry are unchanged. I still need to check that show uploads the file and does more than just pick it, since the old name said pickAndUpload. A test should check that the picture and URL update on onImageSelected, and that onError brings back the pick icon without clearing a stored URL.